NewKefuFragment's title adapter casts mContext to Context before inflating the title item layout, and it imports android.content.Context only for that cast. The noise makes the code harder to read. The goal is to drop the cast and the import without changing how the title rows inflate.

In the list adapter's getView for the title rows, when convertView is null the code builds a TitleHolder. It then inflates item_new_kefu_titles through InflaterUtils.getInflater((Context) mContext) and wires up tv_title. The cast to Context probably does nothing, because mContext is most likely already a Context, or a subclass such as an Activity, that getInflater accepts. I still need to check its declared type before I remove the cast, so the call keeps compiling and resolves to the same overload. Once the cast is gone, nothing else in the file appears to use Context, so I can delete the android.content.Context import as well. I leave the null parent passed to inflate alone, since changing it would change layout params and go beyond cleanup.

Nothing changes at runtime. The check is that the file compiles, and that the title rows still inflate and display the same way.